UnitData keeps a unit's combo-kill count in a field called "defense", with setDefense/getDefense accessors. The value is read from and written to the comboKills field of the wire data, so the name misleads anyone reading or calling it. MapUnit.getComboKills even has to call getDefense. The field and its accessors should be named for what they really hold, combo kills, with no change in behaviour.

Right now UnitData has a private int defense. The merge from incoming data fills it from data.getComboKills() when hasComboKills() is set, and otherwise keeps the current value. The builder writes it back out through setComboKills(defense). Nothing else about it suggests a defense stat, so the name is simply wrong. Callers such as MapUnit.getComboKills() and the alliance battle notifications test reach it through getDefense(), which reads as if it were a different property. One option is to leave the field alone and add getComboKills() as an alias, but that keeps the confusing name alive and gives two ways to read the same value. I'd rather rename the field to comboKills and the accessors to setComboKills/getComboKills outright.

The rename is mechanical. The fallback on a missing hasComboKills() stays the same, and so does the order of serialization. Every caller of setDefense/getDefense has to move over at the same time. I know about MapUnit and the notifications test, and a project-wide search should catch any others before this compiles. The test should keep pinning the round trip: after the battle server sets combo kills to 4 on a unit, findUnitData(...).getComboKills() returns 4.